The Parcelable wrappers for our models do not agree on which parceling support types they use. The Sport wrapper builds on a local identity map, recursion exception and wrapper interface. Other wrappers such as Badge, BannerDetails and CalendarEvent use types with unclear names. I want every wrapper to use the standard Parceler runtime types, so they share one identity-tracking type and one wrapper interface and can pass objects to each other.

What crosses the parcel must stay the same. For Sport that is isCurrentlyActive, name, id and isPreferred, in the same order, with shared references still coming back as one object.

Today the Sport wrapper imports ParcelIdentityMap, ParcelRecursionException and ParcelWrapper from a local parcel package. Its static read and write methods take a ParcelIdentityMap. write asks getKey for an existing identity and writes only that int on a hit. read reads the identity int, checks contains and isReserved, and throws ParcelRecursionException on a loop. Otherwise it reserves an identity, creates a Sport, registers it with set, reads the four fields in order and registers it again under the read identity. The other wrappers do the same thing through uc.a_2, uc.d_2 and uc.e_2, whose method names (a, b, c, d, e, f, g) are unclear.

The cause is that the Sport wrapper and the other wrappers depend on different copies of the identity and exception types. A nested wrapper cannot take the caller's identity map unless the type matches, so shared-reference tracking cannot span models. I could add more local shims, but the methods already mirror Parceler's API. Importing org.parceler.IdentityCollection, ParcelerRuntimeException and ParcelWrapper directly removes the divergence instead of adding to it. For Sport this is mostly a type swap. contains becomes containsKey and set becomes put. getKey, isReserved and reserve keep their names. The write path that registers a new Sport and emits its fields needs a look, because the library names that step put(Object), as the Badge wrapper uses it. The same goes for the cached-hit branch of read, which should call get.

The behaviour has to stay byte-for-byte the same. The field order in read and write does not change, the -1 sentinel from getKey still decides whether only the identity is written, and the reserved-identity check still guards against construction loops. Only the exception type changes to ParcelerRuntimeException. Any catch of ParcelRecursionException elsewhere would need updating, which is worth checking. Every other wrapper and caller that constructs the old map types, including writeToParcel, both CREATOR paths and any nested write and read calls, must switch together. Otherwise the signatures no longer line up. Once nothing refers to the local parcel package, it can probably be deleted.

A test should round-trip a Sport through a Parcel and check all four fields, including both boolean values. It should also parcel two references to the same Sport inside one write and check that they read back as one instance. Similar round trips for Badge and BannerDetails would pin down their field order, especially val2 before val1 and the three strings whose order a mismatch would not reveal.